The Excel test-data reader only copes with sheets where every key cell is typed as text. If someone types the iteration as the number 1, lookups quietly return null. Boolean, formula and error cells are dropped from a row's values, so every later value lands under the wrong header. Empty or missing rows in the sheet make the start-row and end-row lookups crash. The workbook file is also never closed. The reader should handle cells the way people actually fill in Excel, read them as Excel shows them, and keep each value under its own header.

Today the key lookups read cells with getStringCellValue. That covers column 0 (test case name) and column 2 (iteration) in getTestData, column 1 ("yes") in the run-flag loop, and column 0 in getTestCaseStartRow and getTestCaseEndRow. POI throws when that method hits a numeric cell, and Excel stores a typed 1 as a number. So getTestData lands in its catch and returns null, and the caller can't tell that from "not found". getCellsData switches on the raw cell type. The default branch adds nothing, which means a formula, boolean or error cell is skipped and every later value moves one column left. Values then get paired with the wrong headers.

For the key columns I'll use one DataFormatter field and formatCellValue. It returns the text Excel displays: a numeric 1 becomes "1", and a null cell becomes "". Another option is to branch on the cell type at each call site. That repeats logic the formatter already has, and gets number formatting wrong, for example "1.0". One thing to note: with no evaluator, a formula cell in a key column formats as its formula text, not its result. Key columns are typed, so I can accept that.

In getCellsData the goal is one entry per cell. For a formula cell I switch on getCachedFormulaResultType, so it reaches the string or numeric branch the same way a typed value would. I leave the existing branches alone. Booleans get their own case and add "TRUE" or "FALSE", matching what Excel shows. The default branch, which now only catches error cells, adds "" so later columns stay aligned. Cached results rely on the workbook having been calculated when it was saved. A workbook written by a tool that never evaluates will show stale or empty values, and I'm fine with that for test data.

The start-row and end-row loops walk the row index up to getRowCount and call getRow(i). That returns null for a row that was never written, and getCell(0) returns null for a row that exists but is empty. Either one is a NullPointerException today. I'll take cell as null when the row is null and let the formatter turn it into "". A blank row then just fails to match. In the end-row loop that correctly closes the block at the row before it.

setExcel never closes its FileInputStream. I'll wrap it in try-with-resources. On failure, workbook used to keep whatever it held before, so a bad file name could silently reuse the last file opened. I'll set workbook and testDataSheet to null in the catch, so callers fail on null instead of reading old data. The comments above getTestData and the switch default describe the old limits, and I'll update them to match.

The test should build its own xlsx under target, since the reader resolves paths from resources. It needs numeric iterations, a boolean column, a numeric formula and a string formula, with cached values from evaluateAll. It should also include an empty row after the header and a missing row before a second test case. The test should check that iteration 1 gives the full header-to-value map ("1", "TRUE", "2", "Ada1"), and that iteration 2 reads "active" as "FALSE". It should also check start and end rows 2 and 3 for the typed case, and start row 5 for the case past the gap.